The Robolectric test classes for complaints, traffic reports and rescue each carry their own private copies of the same helpers. These include answering a picker result, writing a picture or video file, reading the latest toast's text, and finding a list row or TextView by its text. The copies have drifted apart in where they write files, what a fake video contains, whether its length can be chosen, and how toast text is read. I want one shared set of helpers that every test uses, so tests behave the same and new tests don't copy them again.

Right now ComplaintsTest defines its own answerPick, image, video, toast, item and find. Its video(name) writes 2048 zero bytes and always registers a duration of "8000" plus a 320×240 first frame with ShadowMediaMetadataRetriever. Its toast() assumes that a toast with a custom view keeps the message in a TextView with id tvMsg. ReportsTest has near-copies under other names: pick instead of answerPick, and picture instead of image, writing a 640×480 JPEG into getExternalFilesDir rather than the cache dir. Its video does take a length, because it needs a 20000 ms clip to hit the "视频长度不能超过15s" check. RescueTest answers the picker inline and has its own text-search helper. Each class has fixed whatever it needed locally, and that is the cause of the drift.

The fix is to move these helpers into AppTest as protected members and delete the local copies. I considered keeping ComplaintsTest's package-visible static toast/item/find and letting the other classes call them. That would make one feature test the owner of general plumbing, and a test class is the wrong place for it, so the shared abstract base is. The video helper takes the duration as an argument, because ReportsTest needs both a short and an over-limit clip. ComplaintsTest therefore calls video("clip.mp4", 8000), keeping the length it had before. I'm using the ReportsTest style of file content, a few bytes that start like an mp4 ftyp box, instead of a block of zeros. The metadata and frame still come from the shadow keyed on the file path, so the decoder result doesn't depend on the bytes.

The toast helper is the part to be careful with. Toasts from DialogHelper and from utilcode carry their text in views of their own, and the id tvMsg is probably only in one of those layouts. The shared version instead returns the first TextView text found walking the toast's view, and falls back to ShadowToast.getTextOfLatestToast when there is no custom view. A custom toast layout that puts some other TextView before the message would give the wrong string, so I should check the layouts the app's toasts use. The image helper now writes a PNG into the external cache dir for everyone. ReportsTest loses its JPEG in the files dir, and I need to confirm nothing there depends on the format or location.

Beyond this file, I also need to change a few other things. ReportsTest's pick calls become answerPick with an Intent built from Uri.fromFile. RescueTest's inline getNextStartedActivityForResult/receiveResult pair becomes answerPick, and its text-search call becomes find, because text(View, int) in the base now means reading a TextView by id. Imports that only the moved helpers used have to go: Bitmap, MediaMetadataRetriever, the shadow classes and FileOutputStream. Any test that referred to ComplaintsTest.toast() or its static item/find from outside probably needs a look too.

No assertions should change. ComplaintsTest should still see two photos after picking and video_delete VISIBLE after an 8000 ms clip. ReportsTest should still reject the 20000 ms clip with its toast and leave video_delete GONE. RescueTest should still reach "1/6" after choosing a picture. If all of these pass on the shared helpers, the move is right.